Device-type checks in the WiFi grid screens compare `DeviceTypeUtil.getDeviceType()` against bare numbers like 6 and 7. Nobody can tell which machine each number means, and a change to a value would have to be hunted down across many files. Each check should name its machine clearly while keeping the same behaviour.

In the RS485 settings activity, a device type of 6 or 7 sends the "010312050001" read command under the "UDP_GRID_RS485" tag. Every other type sends "01038F1D0001" under the same tag. The numbers carry no meaning on their own. The only hint is a nearby comment, and the same literals appear across the real-time fragment, the store list adapter and the maintenance fragment. The fix is to refer to the shared constants in `LocalConstants`: `GRID_R6_MACHINE` and `GRID_C6_MACHINE` here, and the matching grid, AC-coupling and storage names elsewhere. That means importing `LocalConstants` in each touched file. I am choosing this over adding helper predicates such as an isR6-style method on `DeviceTypeUtil`, which already has `isC6()`, because swapping constants keeps every branch exactly as it is.

The risk is mapping a number to the wrong name. `GRID_R6_MACHINE` and `GRID_C6_MACHINE` must equal 6 and 7, and I need to check the other constants' values too. A test should pin down that types 6 and 7 still pick "010312050001" and all other types pick "01038F1D0001".